HistoryLoadObserver is tied to the wrong fragment, MellaZoRedrawHistoryFragment, and it builds its Gson list type from an unclear helper class. It should serve IxnoZaHistoryFragment, the fragment it actually updates, so that history pages load into the right list.

Today HistoryLoadObserver keeps a MellaZoRedrawHistoryFragment in its fragment field, although the constructor parameter is already named ixnoZaHistoryFragment. It writes pendingLoad on that fragment and gets the list type from new MellaZoRedrawHistoryFragment$12().getType(), a class whose purpose is unclear. I retype the field and the constructor to IxnoZaHistoryFragment. For the type, I use an inline anonymous TypeToken of List<IxnoZaHistoryEntity>, so the generic type sits next to the fromJson call and does not depend on an unrelated fragment's inner class. I also need to check that IxnoZaHistoryFragment really exposes pendingLoad as a String, because the observer assigns it null when "next" is missing.

DelDataObserver is retargeted the same way. There pendingLoad is read as a boolean, so that mismatch with the String assignment here needs a look. A test should cover two things: an imgList JSON that parses into IxnoZaHistoryEntity items, and a response with no "next" field that leaves pendingLoad null.